Each item edit panel (additional service, discount, delivery cost, the dish panel and a combo panel) keeps the value of column 3 from the status dictionary rows of table 2413. It writes that value into column 21 of the item row. But the field holding it has a different name in each panel: statusId, statusKey or statusBezeichnung. None of these names says what the value is, and they hide that every panel does the same thing. The field should carry one consistent, accurate name everywhere: the status colour.

In ZusatzleistungPanel, the field statusId is set in four places. On init it takes r.get(3) of the default status row, the one where column 4 is "J". On load it takes column 21 of the item row. When the combo changes (component 4) it takes column 3 of the matching row in getTabelle(2413, 0). On save it is written back into column 21. So the value is always column 3 of a status dictionary row, and from what it is used for, that column is the colour. The name statusId is wrong, and so are the sibling names statusKey in RabattEditPanel and statusBezeichnung in DeliveryCostEditPanel. The gericht and combo panels use statusKey and statusBezeichnung as well.

I am renaming the field to statusFarbe and leaving its meaning as it is. I am not moving it into a shared base class or helper. That would be a bigger change, and the panels do not share a superclass for this. I keep the field package-private because DictSelectionListener, ComboItemListener and ComboSelectionListener assign to it directly from outside the panel. Those listeners have to change in the same step or the build breaks. The gericht and combo panels that own the field also need the rename, and I still need to check that nothing else, such as reflection or other listeners, refers to the old names.

Behaviour does not change. The default lookup on "J", the reset to an empty string when the combo value has no match, and what is written to column 21 all stay the same. A test should check that choosing a status in the combo sets column 21 to column 3 of the matching dictionary row. It should also check that an unmatched value leaves column 21 empty.